The view binding classes import and subclass `butterknife.internal.DebouncingClickListener`, which is not the name of ButterKnife's internal debouncing listener. That class is `DebouncingOnClickListener`. Because of the wrong name, the bindings do not compile, and buttons such as the manage screen's edit toggle and back button are never wired up. Every binding should refer to the real class so the project builds again and clicks stay debounced.

In this binding, `ManageActivity_ViewBinding` finds `act_manage_fl_iv_xz` and `act_manage_fl_back` and casts each to `FrameLayout`. It then attaches an anonymous `DebouncingClickListener` whose `doClick` forwards the view to `target.onViewClicked(v)`. The class name is the problem: ButterKnife's internal listener is `DebouncingOnClickListener`, so both the import and the anonymous subclasses fail to resolve. Behaviour is fine once the name is right. The `doClick(View)` override already matches that class, so the fix is just to rename the import and each `new` expression.

I could write a local debouncing listener instead, but that would duplicate library behaviour and move away from what ButterKnife's bindings normally use. Renaming is the smaller fix. The comment about double taps not toggling edit mode twice should also use the new name. The same wrong name shows up in several other `_ViewBinding` classes, including IntegratedQuery, WrCharge, Recommend, PromoteSchool, and the fragments, and probably in more. I'll search the project for any leftovers. A useful check is that the module compiles, and that two quick taps on the edit toggle call `onViewClicked` only once.